The kitchen station picker screen does not build or run. Its view model is not registered with Hilt, so the picker screen cannot get an instance. When the station list fails to load, the picker writes to a state field name that the screen's contract does not use. The picker should be injectable like the other feature screens. A failed station load should put the screen into its error stage with the network or unknown error set on state.

KitchenStationPickerViewModel has an @Inject constructor that takes KitchenRepository and TerminalInfoStore, but the class has no @HiltViewModel annotation. A Hilt-based screen therefore probably cannot obtain it through the usual view-model lookup. Some sibling view models in this set of changes, such as AttendanceViewModel and KitchenAttendanceViewModel, carry @HiltViewModel and import it from dagger.hilt.android.lifecycle, so I follow the same pattern here. I will not hand-write a factory.

The failure branches of the stations load also need fixing. For StationsOutcome.Network and StationsOutcome.Unknown the code copies state with loadError =, but the picker contract's UiState probably names that field error. I assume that because the other contracts use an error field, but I still need to check KitchenStationPickerContract. I will rename the argument in both branches and keep the LoadError values the same: Network, and Unknown carrying outcome.code and outcome.detail. Stage.Error stays the target stage. I also need to look at whether anything else still reads loadError. A test should check that each outcome lands in Stage.Error with the matching error value.